On the "mine" screen, the user type is read from stored preferences only once, when the view is first set up. When the screen's data is refreshed, for example after logging in or switching accounts, the type can stay stale. It should be re-read on every data refresh so that type-dependent behaviour matches the current user.

Right now the view setup calls initClick and then initData, and only after that resolves UserType from SPUtil.getuserType. If the stored value is empty, it falls back to "1". If reading throws, it also falls back to "1" and writes "1" back under "userType". initData fills the name, company and head picture based on whether a phone is stored. Because the type lookup sits outside initData, any later call to initData (probably from a resume or login path, which I still need to check) refreshes the profile fields but leaves UserType as it was at first setup. The simplest fix is to move the whole try/catch block, unchanged, to the end of initData. That keeps the original order during first setup and ties the type to every refresh. The fallback and write-back behaviour stay the same.

One edge case: if initData can run while the fragment is detached, getActivity() may be null. The catch then handles it by defaulting to "1", and the write-back might also fail, so the callers need a look. A test should check three things: UserType follows a changed stored value after a refresh, an empty value gives "1", and a throwing read gives "1" and stores it.